The money-task dialog, which shows the current balance and how much is still needed to reach the withdrawal threshold, is built on the old common dialog base, the old task-state type, the old feature-gate flag and the old text, animation and density helpers. The rest of the project is moving to the new base library, ad SDK and audit-mode switch, so the dialog no longer fits with its click listeners, binding and progress widget. Please move it onto the new stack without changing what it does: the same text, the same button label under audit mode, the same width, the same ad-state handling and the same cleanup when it stops.

Today MoneyTaskDialog extends ClickMonitor and styles the balance and tip strings with TextSpans.setColorSpan. It picks the button label by reading AppLogger.FeatureGate. It starts the button pulse through ViewClickBinder.startScaleAnimation, passing zeros and a trailing 14. ad states arrive in handleTaskState as TaskState, and it switches on the ordinal. Its width comes from static DeviceMetrics.getScreenWidth() and DensityUtils.dp2px. In onStop it cancels progress.progressAnimator on CashProgressLayout and then clears it. All of these point at modules that the surrounding code is leaving. MoneyTaskDoubleClickListener is moving to AdLoadStatus and AuditMode, and the binding now extends DialogMoneyTaskBinding. The dialog has to follow, or the callback types will no longer line up.

The swap is mostly one-for-one. The dialog will extend BaseDialogFragment and take AdLoadStatus in handleTaskState, matching the listener's Function1<AdLoadStatus, Unit>. Audit mode will be read from AuditMode.isEnabled(), the same gate the listener uses, so the label and the skip-ad path agree. Spans will go through TextHelper.applyColorSpan with the same arguments and flag 33. I could keep small local wrappers around the old helpers, but that would keep the old modules linked in, and removing that link is the whole point. So I will call the new APIs directly.

Two spots need care. The first is the ordinal switch. It dispatches on AdLoadStatus.ordinal(), so case 3 and its siblings only keep their meaning if AdLoadStatus declares its constants in the same order TaskState did. The "videoad_show_all" track on case 3 is the visible proof. I still need to check the declaration order before I trust it. Switching on the constants by name would be sturdier, but for now I am keeping the ordinal form and its warning comment so the behavior does not shift under me.

The second is the animation. The old call passed 0.0F, 0.0F, 0L and 14, and the 14 probably means "use the defaults" for those parameters. ViewAnimExt.breathe(view, lifecycleOwner) takes only the view and the lifecycle owner. That is right only if breathe's defaults match the old scale animation's defaults, and I need to look at its signature to confirm it.

Some smaller follow-ons remain. DeviceMetrics and the new DensityUtils look like Kotlin objects, so Java has to go through INSTANCE. The width is still the screen width minus 74dp, so 858px on a 1080px screen at density 3. CashProgressLayout now exposes its animator as animator instead of progressAnimator. The field has to stay reachable from this class, and stop still cancels it when it is non-null and always clears it, so the next start has no animator set. The setMMoney and setMMax calls and the double and close listeners stay as they are.

A test should pin the width at 858px for the 1080px, density-3 case. It should check that the button reads "看视频,最高领5元" when audit mode is off and "最高领5元" when it is on. It should check that the status at ordinal 3 tracks "videoad_show_all". When audit mode is on, the listener sends REWARD and then CLOSE, and both should go through handleTaskState without errors. Finally, stopping the dialog should cancel a running progress animator and leave the field null.